The phone harness that drives the game in tests fails on slow or heavily loaded machines even when the game is fine. Startup gives up before the menu appears, pressing keys reports "the game's loop is stuck", and waits run out on the wall clock before their frames are done. Waits should count in game frames and fail only when the loop genuinely stops making progress. That way a busy build machine gives no false failures, and a real hang is still caught with a clear message.

Startup now waits up to 60000 ms for `Screen.canvas.currentScreen` to become a `MenuList`. I'm doubling that to 120000, since a busy machine can take longer to boot the headless emulator. The key loop sets `pendingKeys` to `FRAME` and then polls for it to return to 0, throwing after 10000 ms with "the game's loop is stuck". That gives one frame ten seconds to begin, which a loaded machine can miss. I'm raising it to 60000 and rewording the message to say exactly what failed: no frame began within a minute.

`waitFor` has a more basic flaw. Its deadline is `10L * ms` of wall clock, fixed at entry, so a slow machine runs out of time before completing `ms / 50` frames even though each frame does finish. I want the limit to measure stalls, not total time. The deadline starts at 60000 ms and is pushed forward each time a frame is handed out, which happens when `pendingKeys` reads 0. The loop then ends when `done` is true, when the frame budget is used up, or when a minute passes with no frame taken. I'm updating the comment to match. A test should check two things: a slow but progressing loop still reaches `ms / 50` frames, and a loop that never clears `pendingKeys` ends after about a minute.